The survey page has three gaps. When the cached questionnaire comes back with a nonzero "code", the page stays open with stale or empty questions, when it should close like the other bad-data cases. When the user backs out through the exit confirmation, an active recording is left running. For recorded (type 0) surveys where recording never started, completion never happens, so the user cannot finish. Completion should still go through, just without audio.

In the load path, the cached JSON is parsed and only the code-equals-zero branch does anything. It closes the page when the question list or info is empty, and a nonzero code falls through silently, leaving questionDataList as it was. I add an else branch with the same "问卷信息有误，请稍后重试" toast and finish(), so every bad-data case is handled the same way, and I update the comment. In the exit dialog callback, result==0 sets isComplete false and calls finish(), but the audioRecordManager keeps recording. I add cancelRecord() so the recording is dropped instead of being left open. It still has to be checked whether cancelRecord is safe to call when no recording is running, since the user may exit before recording starts.

The main fix is in finishAndReset. For type 0, handler.sendEmptyMessage(0) sits inside the mFilePath != null check, so a survey whose recording never started can never complete. I move the send out of that check. audioPath is still set only when a file exists, so completion goes ahead with audioPath left as it was, probably null. I keep the handler post rather than calling completion directly, so it still runs on a later loop pass after the stop. The completion handler and any upload code need a look to make sure they accept a missing audioPath. Tests should cover three things: a nonzero code closes the page, exiting through the dialog cancels the recording, and type 0 completion is triggered with and without mFilePath.